When the server answers a download with an error status such as 404, the downloader treats the error page as file content and writes it into the target file. A broken update then looks like a partial or finished download. An error response should write nothing to the file and should be reported as a failed download.

Right now handleResponse reads response.body().contentLength() without checking the status. A 404 with a short body goes down the normal path, and the body bytes end up in the target file through the random-access write loop. The fix is to check response.isSuccessful() first. If it fails, I log the code, close the response and call downloadListener.failed. I don't change the length handling: that code can't tell an error body from real content, so the guard has to come before it. While I'm here, the length == 0 early return also leaves the response open, so I close it there as well. A successful body can also have an unknown length (-1), so in the loop I report progress only when length > 0.

The new test should use a MockWebServer that returns 404 with a small body, download into a fresh empty temp file, and assert the file length is still 0. That shows nothing was written. The existing resume and progress tests have to keep passing.